The UI tests can't check paged lists the way a user sees them. They read only the rows currently laid out, so a bug where a scrolled-in row shows another row's data, or where later pages never load, goes unnoticed. Tests need to scroll a list to its end, pulling in the next pages as they are asked for, and assert what each row showed.

A test's late server answers also must not leak into the next test.

Today the harness has `settle()`, which waits until the current harness has been quiet for 300 ms. It also has `idle()`, a `text()` reader and a `stop()` that shuts the mock server down straight away. Nothing in it drives a RecyclerView through scrolling. Under Robolectric a list is never really laid out at a small height, so it binds rows but never recycles them, and it never asks for a next page. I want a static helper that takes a RecyclerView and a view id. It measures and lays the list out at a fixed 480×300 so that only a few rows fit. It records the text of that id in each child whose adapter position equals the count collected so far, which keeps rows in order and counts each once. It scrolls by 40 px with `idle()` in between while `canScrollVertically(1)`.

Reaching the end is not the end, because a page request fired on the way may still be in flight. So at the bottom I `settle()` once and loop again, and only return after a settled pass that still cannot scroll. If a page arrived, scrolling resumes and the flag resets. `stop()` should also `settle()` before stopping the server, so a pending answer doesn't land in the next test. The callers assert the full list: the referral test with its first page of fifteen plus five from page 2, and the admin deal list with ten orders, each plate checked against the adapter data.